The card model's accessor names describe the wrong things. The value used as a drawable resource is read as a "deck index", the card's current and target positions and rotations are read through names like width, height, speed, offset, angle and opacity, and the per-step animation deltas go through "position" setters. Anyone reading the hand-layout and throw animations has to keep a mental translation table, which has already made comments contradict the code. I want the card's fields and accessors named for what they hold, with game behaviour and animation output left exactly as they are.

In this bidding screen the Card object carries the state for both throwing a card and laying out the human hand as a fan. Today getDeckIndex supplies the resource id passed to imageCache.getBitmap, and setDeckIndex stores the id picked from arrays like clubImages. getCopies is the key into cardViewIndex. getWidth and getHeight hold where the card was before the last layout. getSpeed holds its previous rotation. getOffsetY, getAngle and getOpacity hold its new x, y and rotation. setSlot(30) sets the step count, and setXPos, setYPos and setZPos store the per-step deltas. None of these names describes what the field holds, so the fan code reads as nonsense: it does "rotation = card.getOpacity()" and "startY = upperRowY + card.getAngle()".

The cause is plain: the accessors were named without reference to their use, and every fragment that throws or lays out cards calls them. The fix is to rename them on Card to imageResId, id, x, y, rotation, targetX, targetY, targetRotation, steps, and stepX, stepY and stepRotation. Then I update every caller. I could add the new accessors alongside the old ones and migrate slowly, but keeping both would leave the confusing names available and invite drift. A clean rename lets the compiler find every caller.

The constructor needs the most care. Every pending-card copy passes twelve positional arguments. After the rename the order must still be label, imageResId, id, x, y, rotation, targetX, targetY, targetRotation, faceUp, suit, rank, so that each new getter lands in the slot its old counterpart used. If the order is wrong the code still compiles, because most of these are floats, and the bug only shows when a paused throw is replayed from onResume. I'll check each copy site against the parameter list rather than trust the pattern.

This must be a pure rename, so I won't touch any arithmetic or comparison, even where the logic looks odd. The fan layout still copies the target into the current position, computes a new targetX from spacing and startX, and derives targetY from the drop. It then computes the step deltas under the same conditions as before. Cards still go into orderedCards in the same order. The human-hand throw reads targetRotation, targetY and targetX where it used to read opacity, angle and offsetY. That is the same storage, so the starting pose still matches the drawn fan.

Other places need the same treatment. KozMacaFragment, GameFragment and EsliFragment all build pending copies and fetch bitmaps through the old names. GameFragment is subtle: its partner rows are rotated, and it sets Y from the old getOffsetY, which is now getTargetX, and X from getAngle, which is now getTargetY. I'll rename those call sites one-for-one without swapping axes. I'll also fix the comment there that still refers to getAngle. Any remaining fragments or helpers that touch Card need a project-wide search, because a missed caller will fail to compile.

A test should build a Card with distinct values in every field and copy it with the twelve-argument constructor the way the pause path does. It should then assert that every getter on the copy matches the original. That pins down argument order. A second check should run the fan layout on a known hand and compare targetX, targetY, targetRotation and the step values against figures captured before the rename. That confirms the layout output has not changed.